The VIP screen's view model, its UI state and the payment method type have short, meaningless names, so the payment-result handler and every other caller are hard to read and review. They should be renamed to descriptive names everywhere they are used, with behaviour unchanged.

This handler runs when a payment finishes. It casts `target` to the VIP view model and treats the result as paid only when `arg` is a `payment.PaymentSuccess`. It builds a `MessageState` with a success text, the `PaymentError`'s message, or a generic failure text. It then retries a compare-and-set on `vm.h` until the state copied through the static `a` helper is accepted, passing `paid` and a mask of 13 or 29. Today the casts read `i8.e_2` and `i8.a_2`, which say nothing about what the objects are.

Java has no type alias, so I want real class renames rather than explanatory comments. Every reference has to move together, or the build breaks. That includes the sibling error handler, `TaskRunner` case 10, `DeferredAction` case 5, `c_2`, the payment request in `s3_2` together with the `O7` payment method enum, and the Compose screen's class literals. The method-name strings there ("onProductPicked" and the like) probably still match, but they need a check. I keep the helper `a`, the field names and the masks exactly as they are. A test should pin down that a success sets paid with the success message and that an error carries its own message.